The list screens, including the gift record screen, build their LinearLayoutManager without a Context, so a manager has no context to work from. They also attach dividers through an opaque call, `recyclerView.i(...)`, that says nothing about what it does. Every list screen should construct its layout manager from the hosting context and add dividers with a clearly named item-decoration call, so the setup reads plainly and behaves the same everywhere.

In onCreateView the fragment builds two layout managers. One is a bare `new LinearLayoutManager()` passed into the skeleton's LoadingStateConfig. The other is `new LinearLayoutManager(1, false)`, set on binding.recyclerView. Neither receives a Context, even though the fragment calls `getContext()` on the line before the first one and throws the result away. The divider from DividerDecoration.Builder is then attached with `recyclerView.i(...)`, whose meaning is unclear from the name. I want both managers to take `getContext()`, keeping orientation 1 and reverseLayout false for the list. The divider should go through `addItemDecoration`, which names what the call does.

The same pattern appears in GiftListFragment, VipHistoryFragment, TagSelectFragment, NotificationsActivity, CoinNoticeActivity, PostEditActivity and the profile header's medal list, so they move together. Activities pass `this`, and fragments pass `getContext()`. The context-free constructors are probably meant to go away, so I could add a shim that keeps them. But that would leave managers without a context, and passing one explicitly at each call site is clearer. The rest of the setup stays untouched: the skeleton item layout, the divider's showLast, size and color, and loadGifts running last. A check should confirm the list and skeleton both lay out vertically with the divider after the last row. Remaining callers of the old constructors or of `i(...)` still need a look.